The adapter that updates and deletes `remove_ads` rows and deletes `purchase_table` rows still sits on an in-house persistence base class, while the billing DAOs around it now run on Room. It needs to plug into a Room `RoomDatabase` and fill each statement's placeholders itself, so that clearing and updating the ad-removal status and stored purchases works again through Room.

Today `RemoveAdsAdapter` extends `NativeAdKeeper` and takes a `RoomDatabaseBase`. It only picks SQL by `kind`. Kind 1 is the `UPDATE OR ABORT` on `remove_ads` with entitled, id and a WHERE id. The fallback is the `DELETE FROM purchase_table WHERE id = ?`. Kind 0 is probably a delete on `remove_ads` by id, but its text needs a look. The other billing pieces, `PurchaseDao` and `RecordInsertAdapter`, now build on androidx `EntityInsertionAdapter` and `RoomDatabase`, so this class should move the same way. I'll make it extend `EntityDeletionOrUpdateAdapter<Object>` and accept a `RoomDatabase`. Because it is typed on `Object` and serves several kinds, its `bind` has to dispatch on `kind` and cast the entity itself.

For kinds 0 and 1 the entity is a `RemoveAdsStatus`. Kind 1 binds `purchased` as 1 or 0 and then `version` for the SET columns, and binds `version` again for the WHERE id. Kind 0 binds only `version` at index 1. Any other kind gets a `PurchaseWrapper`, and its `ackState` is bound as the id. That matches how `PurchaseDao` inserts `ackState` into the id column. Tests should pin the placeholder order and values for each kind, including the boolean-to-long mapping.